Fragments that swap in the custom top bar call `setDisplayOptions(16)` with a bare number, leaning on a comment to explain that it means "show custom view only". The intent should be readable from the code itself and tied to the ActionBarSherlock API rather than a magic value.

In `SendMessageFragment`, as in the other fragments that use `R.layout.top_bar_sub_layout`, the action bar is configured by hiding home, setting the custom view and then calling `setDisplayOptions(16)`. The 16 is the flag value for showing the custom view. Passing a single value through `setDisplayOptions` replaces the whole option mask, so title and home stay hidden. The comments next to the calls differ across fragments ("show only the custom view", "16 = DISPLAY_SHOW_CUSTOM"), and some calls have no comment at all. That shows the literal needs explaining every time it appears.

I'll replace the literal with `ActionBar.DISPLAY_SHOW_CUSTOM` and import `com.actionbarsherlock.app.ActionBar`, which is the Sherlock type returned by `getSupportActionBar()`. Importing `android.app.ActionBar` by mistake would be wrong. The constant should have the same value, so behaviour shouldn't change. The same edit goes into every fragment that uses the pattern, including both spots in `MessageFragment`. A quick check that the custom bar with its title still renders is enough.